Screens such as the AI chat screen can only be opened by code that holds a direct reference to the activity class. Other modules, and string-based navigation in general, cannot reach them. The AI chat screen and its sibling screens need stable route paths so they can be opened by name without depending on the class.

AIChatActivity is a BasicSettingActivity that loads chat history and streams AIGCManager.chat() answers. Nothing registers it with a router, so launching it probably means building an explicit Intent against the class. That ties callers to this module. The project is bringing in ARouter across many activities, so I annotate this one with ARouter's Route annotation rather than adding a hand-kept map of strings to classes or intent-filter actions. I put it under the "/watch/" group, as the other smart-watch screens use, with the path "/watch/AIChatActivity". Screens in com.velrobex.watch.ui use "/ui/".

The path must be unique and must start with a group segment. Callers will rely on it verbatim. Any existing extras, such as the item that picks the channel, still need to be passed through the Postcard. The ARouter dependency and its annotation processor have to be configured in the module's build, and ARouter needs to be initialized in the Application; both still need a check. A test should confirm that navigating to "/watch/AIChatActivity" opens this activity with its extras intact.